The Android activities and dialog helpers still wrap nearly every `findViewById` result in an explicit cast, such as `(RadioButton)`, `(ImageButton)` or `(TextView)`. With the SDK the app builds against, those lookups already return the requested view type, so each cast is redundant. Lint and the IDE flag them, and they clutter the view setup code. The wanted outcome is the same view wiring and the same behaviour without the casts, applied across the app's screens. Any imports that become unused as a result should go too, so the build stays warning-free.

Right now `MainActivity` looks up its views the old way. In `onCreate` it casts the sound button to `ImageButton` before passing it to `updateSoundButton`, and does the same for `adFreeButton`. Each control in the turn-type dialog is cast to `CheckBox`, `RadioGroup`, `RadioButton` or `TextView`. The unlock dialog's close control is cast to `ImageView` only so `setOnClickListener` can be called on it. `updateTurnTypeFonts` and the start-button handler cast the checked radio button, and `onResume` repeats the sound-button cast.

The casts are a leftover from when `findViewById` returned a plain `View`. Compiling against API 26 or later, both `Activity.findViewById` and `Dialog.findViewById` are generic and infer their return type from the target. The other activities make the same edit through the same methods, so the project probably already builds against such an SDK. I should still confirm the compile SDK before relying on it. The casts now only add noise and draw redundant-cast warnings.

I'm dropping the casts and letting inference do the work, not keeping a few "for clarity" or adding a typed helper. The field and local declarations already state the type, and the generic method exists for exactly this. Wherever a target type exists, behaviour is unchanged. The compiler inserts the same checkcast at the assignment or argument, so a wrong id still fails with a `ClassCastException` where it did before.

Two spots need care. In `updateSoundButton(findViewById(R.id.imgSound))`, the inferred type comes from the method's parameter type, which I expect is `ImageButton`. Inference works as long as `updateSoundButton` isn't overloaded in a way that makes the call ambiguous, which I should check. `GamePlayActivity` calls the same static method the same way, so it relies on that too. The unlock dialog's close control has no target type at all. `findViewById(R.id.closePopup).setOnClickListener(...)` infers `View`, which is fine because `setOnClickListener` is declared on `View`. Once that cast is gone, the `android.widget.ImageView` import in this file is unused and should be deleted. `ImageButton` stays imported because it is still referenced elsewhere in the file, for example by the `adFreeButton` field and `updateSoundButton`.

Ideally the whole codebase gets this treatment in one sweep rather than file by file. That includes `GamePlayActivity`, `TurnActivity`, `QuestionActivity`, `ScoreCardActivity`, `InstructionsActivity`, `Popups`, and any other screen still casting. Each may leave an import unused that needs removing. I also want to watch for any place where a lookup feeds a generic or overloaded context, since inference could pick an unexpected type there. None of the call sites in this file are like that.

There is no behaviour to test, so verification is mostly build-level. The project should compile with no redundant-cast or unused-import warnings in the touched files. A quick run should then confirm the screens still wire up correctly:
- the sound toggle still updates on create and resume;
- the turn-type dialog still bolds only the checked option and saves its index;
- the unlock dialog's close control still responds to taps.